On the live contest details screen, some failed requests leave the UI stuck on its loading state. This happens when the server answers with a failed status but no message, or when the request fails with a server error that carries no response body. In those cases nothing is published after Loading, so the spinner never goes away and the user gets no feedback. Every such failure should end in a terminal error state that observers can react to, as the other error paths already do. The same problem exists in several other view models and should be fixed there too.

In ContestLiveDetailsViewModel, each loader first posts Loading and then handles the response in two places. On a success response with status false, it posts `HomeState.SeverError` built from `login.data.message`. On an error response, `BaseError.ServerError` posts `HomeState.SeverError` built from `error.responseBody`. Both go through a `?.let { ... }?.let { postValue(it) }` chain, so a null message or a null body makes the whole expression quietly do nothing. The comments in the file say this directly: `_data` "stays at Loading". The loaders that publish to `_dataLive` have the same gap.

The root cause is that the safe-call chain has no fallback. The fix is to attach `?: _data.postValue(HomeState.UnknownError)`, or the `_dataLive` equivalent, to each of these chains. That covers the status-false branches and the ServerError branches, in both the `ErrorR` and `ErrorL` handlers. The elvis fires only when the chain itself produces null. `postValue` returns Unit, which is non-null, so the fallback runs only when the message or body is missing. When a message is present, the code still posts exactly one SeverError and nothing else.

I am using `HomeState.UnknownError` rather than inventing a new state or posting a SeverError with an empty string. UnknownError already exists, the `BaseError.UnknownError` branches in these view models already post it, and observers probably already render it as a generic failure. A SeverError with a blank message would show an empty error, which is worse. I am also not changing the `else -> {}` arms for other error kinds. That is a separate question, and this change targets only the null-message and null-body holes.

The first loader is the exception. Its comment says a null message still results in a SeverError through its elvis branch, so that loader already leaves Loading. I leave its behaviour alone and only update its comment, which currently claims the other loaders post nothing. The other comments that describe the state "staying at Loading" need rewording too, so they describe the new outcome instead of the old gap.

The same pattern appears across the codebase, so the fix goes in consistently elsewhere. In ChangeNameTeamViewModel, the `_data` chains fall back to `HomeState.UnknownError`, and the `_datauserDetails` and `_dataDetails` chains fall back to `LoginState.UnknownError`. In ChooseCVCViewModel, the style there is `HomeState.UnknownError.also { _data.postValue(it) }`, so I follow that local idiom; its status-false path apparently already has a run block posting UnknownError. ContestDetailsViewModel gets the same treatment. Other view models probably share the pattern and still need a look.

Tests should drive each loader with a mocked repository and check the last value of the relevant LiveData. For a success response with status false and a null message, the last value should be UnknownError, not Loading. For a ServerError with a null responseBody, it should also be UnknownError. For a non-null message or body, the last value should be SeverError carrying that text, with no extra UnknownError posted after it. The tests should cover both the `_data` and `_dataLive` loaders, and both the `ErrorR` and `ErrorL` variants. They should also pin the first loader's null-message behaviour, so it is not changed by accident.